A firewall config's "all rules" is stored on its own, separate from its rule sets, so it can disagree with the rules those rule sets actually hold. It also disagrees with the "fwRule" property, which is worked out from the rule sets. The NSX-T firewall config, which should share the general firewall config model, carries its own copy of the same problem. All rules should always equal the union of the rule-set rules, with no second source to keep in sync.

Today FirewallConfigData keeps a stored allRules set with a getter and a setter. Nothing ties it to ruleSets. Separately, getAllDistributedRules, which Jackson exposes as "fwRule", flattens every rule set's getRules() into a LinkedHashSet and returns an empty set when ruleSets is null. So there are two notions of "all rules", and only one follows the rule sets. I'm also making NSXTFirewallConfigData extend this class instead of keeping its own duplicated fields, so the gap would carry over to it.

I'll move the flattening into getAllRules, drop the field and setAllRules, and have getAllDistributedRules delegate to it. I won't make allRules the stored source and derive fwRule from it, because that only moves the sync problem around. The rule sets are the real data.

Some things still need a look. Any callers of setAllRules have to change. So does any code that adds to the set getAllRules returns, because it is now a fresh set and those additions would be lost. Payloads that carry an "allRules" property may no longer bind without a setter. Iteration order follows the ruleSets set, and the NSX-T subclass installs a LinkedHashSet for that. Tests should pin down that getAllRules returns the rule-set rules in order, that it is empty when ruleSets is null, that "fwRule" matches it, and that the NSX-T subclass inherits this.